Console logging is split across several ErrorReporter classes in different packages (utils, logging, messaging), so callers import whichever one happens to exist. We want a single console messenger used everywhere, so that logging is consistent and easier to maintain.

Right now TextPlaceholder imports ErrorReporter from the utils package. When a replacement throws, it logs two error lines, one generic and one naming the current placeholder, and then prints the stack trace. Other classes import ErrorReporter from logging or messaging instead. Calls like error, info, debug, report, log and getInstance().getLog() are spread across those copies. That makes it unclear which logger owns the buffered log that the log paste command uploads.

I'm consolidating on ConsoleMessenger in the messages package. I'm not picking one of the existing ErrorReporter packages, because all three are in use and any choice would still leave imports to fix. In this file only the import and the two error calls change. The partial-replacement behaviour stays the same: finished replacements stay, the remaining keys are skipped, and the stack trace still prints. ConsoleMessenger has to expose error, info, debug, log and report, plus getInstance().getLog(), with the same meaning. I still need to grep for leftover ErrorReporter imports. A test should check that an invalid placeholder still leads to both error messages reaching the console messenger.